In MicroAppNotificationBuilder, the local variable holding the intent that opens MicroAppHostActivity from a notification is misspelled "hosIntent". The typo makes the code harder to read and search, and it looks like a mistake to anyone maintaining it. It should be named correctly, and the notification tap should open the micro app exactly as it does today.

In the branch that targets a micro app, the builder filters additionalParams, gets a start intent from MicroAppHostActivity.getStartIntent(context, appId, ...), and stores it in a local called hosIntent. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts "extra_notif_id" with notifId, and wraps it in PendingIntent.getActivity with uniqueRequestCode, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The name is a dropped letter and should be hostIntent, matching the activity it launches. Nothing else about the intent is wrong.

I only rename the local and its three uses in that block: the addFlags call, the putExtra call and the getActivity argument. I keep the flags, extra key, request code and comments as they are, and I don't touch the else branch, which builds its own ACTION_VIEW intent. The variable is block-local, so no other code references it and the compiler will catch any use I miss. Tests don't need to change. Existing tests of the notification's PendingIntent, if there are any, should still pass, showing that behaviour stays the same.